TileConfigurationDataItemReader, like many other classes across the codebase, is typed against the general Clock interface. That interface no longer fits what these components need from a time source. All clock holders, this reader included, should use the project-wide MonotoneClock type consistently, so callers construct and wire them the same way everywhere.

Right now TileConfigurationDataItemReader stores a public final Clock field and takes a Clock in its constructor, next to the SharedPreferences it uses to judge whether a received data item is outdated. The same Clock-typed field or constructor parameter appears in TokenRateLimiter and its Builder, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory, ChannelResources, BootTimeStore, StreamTimeline and the off-body callback handler, and SmartDeviceAgent's listener holds a Clock-typed local. I'm moving all of them to MonotoneClock together. Updating only this reader would leave a mix of types, and any shared injection point would then hand one type to some classes and the other type to the rest.

The edit here is narrow: swap the import, the field type and the constructor parameter type, and keep the assignment order and every other dependency as it is. Callers that build this reader, probably a module or factory elsewhere, must pass a MonotoneClock. Code that reads reader.clock needs a look to confirm it only calls methods MonotoneClock provides. Compilation is the main check. A test should build the reader with a fake MonotoneClock and confirm that the outdated-item check still reads time from it.